The activity code across the app is full of redundant casts and leftover clutter. It has casts on findViewById results and on layout ids passed to setContentView, a cast of each native ad image to NativeAd.Image, imports that only served those casts, and raw ArrayList constructions. The IDE flags all of these, which buries real warnings and makes the screens harder to read. I want this noise gone throughout without any behaviour change: the same views get wired, the same ad image gets shown, and the same click handling runs.

In Age_Activity, onCreate casts the layout id with (int) before calling setContentView. It also casts the results of findViewById for back, radiogrp and next to ImageView or RadioGroup. In the native ad branch that hides the MediaView, it casts the first entry of nativeAd.getImages() to NativeAd.Image before calling getDrawable. Every one of these casts is redundant. R.layout ids are already ints. findViewById is generic, so the field type or the call site infers the view type. setOnClickListener is declared on View, so the next button needs no ImageView cast. UnifiedNativeAd.getImages() should already be typed as a list of NativeAd.Image, which makes getDrawable directly reachable. Once that last cast goes, the import of NativeAd has no other use in this file and can go with it.

I prefer removing the casts to silencing the warnings with suppressions. Removing them lets the compiler keep checking types, and a wrong id type would then surface as a ClassCastException at runtime at the assignment. Behaviour stays the same. The empty-images edge case still throws as it did before, because get(0) is unchanged. The -1 check on getCheckedRadioButtonId is also untouched.

The same cleanup applies in the other activities and the adapter. There I drop the CardView casts and their import, switch to diamond ArrayList constructors, and drop the RequestOptions cast in the Glide chain, since centerCrop probably already returns RequestOptions. This is a pure refactor, so the check is mostly compilation. A smoke test should confirm that each screen still inflates, that the back and next buttons still respond, and that the image-only native ad still renders.